The background dispatcher runnable has several cases whose casts and field names no longer match the objects actually posted to them. The download-finished case expects an old session holder rather than the download request now kept in the dispatcher's map. The menu case expects a menu builder type other than the androidx one, the editing cases expect the wrong listener type, and the custom-font code uses an outdated font family type. The result is build errors or runtime ClassCastExceptions. Every case should work with the types its callers really pass, so downloads, editing and custom fonts behave again.

This runnable switches on an int and casts `target` and `payload` to whatever each case expects. If the cast names the wrong class, it either fails to compile or throws ClassCastException when the callback fires. Several cases have drifted from their callers.

Case 10 is the main one. It casts to SessionHolder, calls its callback with the SessionEvent, then nulls five fields and removes the holder's boxed id from `Dispatcher.getInstance().primary`. The object in that map is now the download request, which registers itself under `downloadId` in `enqueue`. It carries five listener fields: `dataListener`, `resultCallback`, `controller`, `pausable` and `compatCallback`. So the case has to cast to that request, call `resultCallback` when it is set, clear all five fields, and remove the entry by `downloadId`. That removal must happen even when no callback was set, as the existing comment says. The cleanup runnable's case 0 already clears the same five fields and now also removes by `downloadId`. That keeps both paths releasing the same key.

I could keep a separate session-holder adapter, but I am not going to. The map stores the request itself, and a second type would never be the object that is cleared or removed. The entry would then leak in the dispatcher's map.

The smaller fixes follow the same idea. Case 0 should take the androidx appcompat MenuBuilder, since that is probably what `menuPopupHolder.menu` holds now. I will write it fully qualified, probably to avoid a clash with a similarly named local type. It still needs a check that `changeMenuMode` is reachable there. Cases 14 and 16 should cast to StopEditingListener. I still need to confirm that this type exposes the `editor` field case 14 reads, and whatever case 16 uses. In the custom-font block, the loop variable and the newly created family become FontCategory. That matches what `getFontFamily()` now returns, as the font family response listener already shows. It relies on `getCatalogId`, `getFontList`, `setCatalogId`, `setName` and `setIsFree` existing on FontCategory, which I should verify. The "new font goes first" behaviour and the fallback of a new family placed first stay unchanged.

Edge cases: for case 10, a null `resultCallback` must still clear the fields and drop the map entry. The id must be the same `downloadId` that `enqueue` put into the map. Other senders that post code 10 with some other object would now fail the cast, so I need to search for them.

A test should enqueue a request and then fire case 10 twice, once with a callback and once without. It should check that `onResult` is called once when a callback exists, that all five listener fields end up null, and that the dispatcher map no longer holds the id. Cases 14 and 16 should run with a StopEditingListener target without a cast failure. Adding a custom font should put it first in an existing FontCategory with a matching catalog id. If no such category exists, a new category named after the font should be placed first.